The folder-transfer code in FolderOperate is hard to follow because its local variable names say nothing about what they hold. The JSON entries of a folder listing are read into variables named obj1, obj2Name and obj2Size. The joined folder paths sent for folder creation sit in a variable called fileList. Anyone reading the listing loops or the dirAddV2 request has to trace each value back to learn what it means. The names should describe their contents, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the transfer code.

Two places in FolderOperate parse a folder listing. One is the synchronous path that calls downloadFolder1 recursively. The other is the asynchronous listener, which calls downloadFolder for subfolders and hands files to taskService. Both turn the response body into a JSONArray. Each element goes into obj1, and its fields go into obj2Name, obj2Size and type. Entries that fail isEntryName are skipped. Directories recurse, and files become TaskFileData records built from the name, the size parsed with Long.valueOf, and a Uri and Src derived from the folder path. Separately, the folder-creation step stores the result of getFolderList() in fileList and sends it as the "filepath" property of the dirAddV2 request with action 102.

Nothing is functionally broken. The problem is readability. "obj2" hints at a second object that does not exist, since the name and size come from the same JSON entry. "fileList" suggests a list of files, but the value is the joined folder paths for the folders to create. The other transfer classes are getting the same treatment: UpLoadWebService gets hasRun and request, and DownLoad and DownLoadWebService rename isSucess to md5Mismatch. FolderOperate should follow the same style so the transfer code reads consistently.

I am choosing entry, name and size for the loop variables and folderPaths for the creation argument. I considered pulling the duplicated parsing of the two loops into a shared helper, since they are nearly identical. I am not doing that here. The sync loop feeds tasks differently: a comment says the async path sends tasks straight to taskService rather than into taskFileDatas. It also recurses through a different method. Merging them would change control flow and belongs in its own change, while this one should stay a pure rename.

There are a few edge cases to watch. The new name "size" must not shadow anything a loop body uses, such as a field or a call to size() on a collection. In both loops the body only reads the local string, so it is fine, but I will check the surrounding scope. "name" and "entry" likewise need to be free in both method bodies and in the anonymous listener. The type variable keeps its name. The literal "dirAddV2 " with its trailing space and the "filepath" property key are left exactly as they are. Changing them would alter the wire request, which is out of scope. The comment noting that a non-numeric size throws NumberFormatException, which the JSONException handler does not catch, stays accurate. I leave that behaviour alone.

Nothing outside this file depends on these locals, so no other code in the project needs to change for this rename. The companion renames in UpLoad, UpLoadWebService, DownLoad, DownLoadWebService and TaskService are independent edits in the same spirit, not required by this one.

A test should confirm that behaviour is unchanged. Given a listing array with a directory entry, a file entry, and "." and ".." entries, each path must recurse only into the directory. It must skip the dot entries and produce one TaskFileData with the same name, size, Uri and Src as before. For folder creation, a test should check that the request still carries getFolderList()'s output as "filepath" under action 102. In practice, a clean compile plus these checks is enough.